The Home screen's filter buttons (any, student, business) do not keep the colours set by the last filter click. When the screen is shown again, they fall back to the layout's colours. They should show the colours from the most recent click, and the layout colours only until a first click happens.

Today `iconChage()` is an empty method, so nothing ever restores the filter buttons' backgrounds. The colours a click picks are therefore lost once the view is rebuilt. My understanding is that the click handling saves an int colour per button under the keys `clr_any`, `clr_student` and `clr_business`, though I should check that each case in `onClick` really does. Reading them back needs an int getter on `AppPrefes`, which returns 0 when nothing is stored.

In `iconChage()` I take the root view from `ed_search`. For each button id and its key, I set the background only when the stored value is non-zero. A missing key reads as 0, so the layout's own colour stays until the first click. A deliberately saved colour of 0 would be skipped the same way.

I also call `iconChage()` at the end of `onClick`, after the switch, so every click repaints the buttons from what was just saved. Where else `iconChage()` is called, probably when the screen is set up, still needs a look.

A test should check two things. First, before any click the layout colours are unchanged. Second, after clicking a filter and reopening the screen, each button shows its stored colour.